When a PK round ends, the result animation should name the winning side's top player, meaning the seated member who received the most gift value during the round. Today it appears to name whoever sits on that side's first chair, even when a teammate on another chair earned more. The existing test never catches this because its top earner happens to sit on chair 1. The result should credit the real top player regardless of chair order, and the test should cover a winning side whose best earner is not on its first chair.

The PK test seats Bea on chair 1 and Cal on chair 5, so each half has one player. Dan gives decos[2] to Bea and decos[1] to Cal, and the wait expects blue at "100" and red at "10", so decos[2] is worth 100 and decos[1] is worth 10. The test then checks that the result's "img_10" text is Bea and "img_7" is Dan. With one player per half, any rule for picking the top player gives Bea. The test cannot tell the most-gifted player apart from the player on the first chair, and I believe the code that builds the result relies on that difference, probably by taking the first chair or the first score entry of the winning side.

The fix goes in the code that fills the result's texts. It should pick the winning side's member with the highest gift total for the round and not fall back to chair position. The round's own chair snapshot matters here. The test renames the room mid-round and expects the round's chairs to stay, so the top player should come from per-user totals kept for the round, not from the live chair list. Ties still need a deterministic choice. I will keep seat order as the tie-break, but only after comparing totals.

To make the test fail on the current behaviour, I seat a third member, Eve, on chair 2 next to Bea on blue, and leave Cal on chair 5 for red. Bea now gets decos[1] (10), Eve gets decos[2] (100) and Cal gets decos[1] (10). Blue then shows "110", red still shows "10", and the blue fan list still has one entry, Dan. Blue wins, and its top player is Eve on chair 2, not Bea on chair 1.

The assertion then expects "Eve" for img_10 and still "Dan" for img_7, because Dan remains the only fan. I also update the comment to say the top player is not on the first chair, and cleanup already closes every seated socket, Eve's included, through the seated list.